The date dialog rejects a pre-selected date that falls on the start day if its time of day is earlier than the start date's timestamp. The confirm button stays disabled for what is visibly an allowed day. Any time on the start day should count as within range.

Right now the dialog checks that selectDate is non-null and within startDate and endDate. It compares full timestamps and only then calls applySelectedDate, otherwise it leaves the confirm button disabled. Because startDate probably carries the current time of day, a select_date on the same calendar day but earlier in the day fails the lower bound. The existing comment even admits this. That is a day-level picker disagreeing with a millisecond-level check.

My plan is to normalise only the lower bound. I'll add a small helper that builds a Calendar in resolveTimeZone(), sets hour, minute, second and millisecond to zero, and returns the result. Using the dialog's resolved time zone matters, because the start of the day differs by zone. Midnight in the wrong zone could still exclude or include the wrong day. I'll leave the upper bound as a full timestamp and update the comment to match. A test should show that a select_date on the start day but earlier than startDate is applied. It should also show that a date on the previous day stays rejected, with a non-default time_zone argument.